When an HSSP session has no client application name, the two places that publish the shared session URL still try to write it into the client app-name file. That call should happen only when an app name exists. Without it, the session's other work should go on unchanged.

Two spots in HSSPSession call SABREManager.putURLIntoClientAppNameFile(m_appName, null, getSharedSessionURL()) unconditionally. The first is the held change-change message-ready path: it clears m_holdChangeChangeMessageReadyEvent, writes the URL, then fires the onhold payload with the BBRG seqNum. The second comes right after context.service(-1, true). Neither checks m_appName. A session without an app name probably either fails inside the manager or writes a file keyed on null. Either way it could stop fireMessageReady from running in the first path.

I'll put an m_appName != null check around each call and leave the code around it alone. That way the flag is still cleared, the payload is still sent and the service call still runs. A check inside SABREManager could also work, but that method may have other callers whose behaviour I haven't checked, so I'll keep the change local to this class. Tests should cover both paths with a null app name: no file write happens, and the held onhold message is still fired with the right seqNum. With an app name set, the URL should still be written as before.